The trend curve view misbehaves in three situations. When it is created in code without XML attributes, the constructor returns early, so no paint is set up and drawing fails. A series of exactly two points crashes the path calculation. When data is set twice in quick succession, a slow earlier calculation can finish after the newer one and replace the newest curves with stale ones. Its background thread also rewrites the path list while the view may be drawing it. The view should work without attributes, draw two-point series, and always show the newest data.

Today the TrendCurveView constructor returns right away when attrs is null. That skips creating the Paint along with everything after it, so a view built in code has a null paint and fails on its first draw. Only the read of the TrendCurveView styleable truly depends on attrs. I will keep that block behind a null check and let paint setup run in every case, with strokeWidth keeping its default. RingRatioView has the same early return and gets the same fix.

In buildPath, the first segment computes control2 from pxDataPoints.get(i + 2). With only two points, i + 2 is out of range. That branch runs first for i == 0, so the tail branch never gets a chance. In that case the first segment is also the last one. Clamping the index to size() - 1 uses the end point in place of the missing next point, and longer series keep the same control points as before.

The threading is the larger problem. CurvePathTask.run clears and refills the shared `paths` list on a worker thread while onDraw may be iterating over it on the UI thread. Each setData also starts its own thread, so two tasks can write into the same list, and the slower task can end up with its results in place. I could synchronize on the list, but that only stops the concurrent modification. A stale task could still replace newer curves. My plan is for each task to build a fresh list locally and post back to the UI thread. There it assigns `paths` only if the field holding the latest task still refers to the same task. setData runs from a posted runnable on the UI thread, and the assignment is also checked there, so that field needs no extra locking. Earlier threads still run to completion, but their results are simply dropped. The drawing code never sees a list that is being changed.

The tests should construct a RingRatioView with null attrs and draw it. They should give the curve two points, wait until one path exists, and draw it. They should also call setData with a very large two-curve series and then immediately with a small one-curve series. The test waits for one path and then waits long enough for the large task to finish. The assertion is that `paths` is still the same list instance and still holds one path. That pins down the rule that the newest data wins.